Saving a working key currently overwrites the stored IC certificate configuration. Afterwards, reading the working key for a customer still comes back empty. A saved working key should be kept separate from the certificates and should be readable back, so that both sets of data stay usable.

Right now saveWorkingKey writes the JSON under the ICCONFIG key. That is the same preference entry that holds the IC certificates, so every save replaces them. getWorkingKey reads WORKINGKEY concatenated with the CustomerID, which is a different key, so it never sees what was saved. The two methods disagree on where the value lives, and saving also damages unrelated data.

saveWorkingKey takes no CustomerID, so it cannot write the per-customer key. I'll have it write plain WORKINGKEY instead. getWorkingKey will keep preferring the per-customer entry and fall back to the plain WORKINGKEY value when no per-customer entry exists, still defaulting to an empty string. Other writers of the per-customer key probably exist and still need a look. A test should check that saving leaves ICCONFIG untouched, that getWorkingKey returns the saved value for a customer with no specific entry, and that a per-customer value still takes precedence.